The card screen in the domik flow has fallen out of step with the code around it and no longer fits with its neighbours. Back handling for fragments now goes through a shared back-handler interface, which the account upgrade screen already uses, but the card screen still overrides an old back hook. The account selector launcher is typed with an argument class that the selector's result contract no longer uses. The container lookup in view setup is not null-checked. The card screen should take part in the same back handling as other screens and work with the selector's current contract. It should also be able to reach the process-wide component that its web commands are wired from.

Today CardFragment extends BaseDomikFragment and overrides onBackPressed to return true, which swallows back presses on the card. The account upgrade fragment now implements the BackHandler interface from the package named unnamed; the reason for that package name is unclear. It no longer overrides the base's back and skip properties. So the card's override is probably left hanging against a hook the base no longer declares. I will make CardFragment implement BackHandler as well and rename the method to handleBackPressed. It keeps returning true, so the card still consumes back exactly as before. That is what a test should check: a back press while the card is showing is consumed and does not close the screen.

The accountSelectorLauncher is typed as an ActivityResultLauncher of AccountSelectorActivity.Arguments. The contract it is built from is now a plain androidx ActivityResultContract over AccountSelectorArgs and DomikResult, with createIntent and parseResult. The launcher's type parameter has to become AccountSelectorArgs to match. The callback stays the same. A non-null DomikResult goes to onAccountSelected with its masterAccount. A null result, which parseResult gives for any code other than RESULT_OK, still goes to onNoAccount. Both branches are worth pinning down in a test, along with the fact that RESULT_OK without extras throws inside the contract rather than reaching the callback.

In onViewCreated the container is looked up with findViewById but not asserted, even though progress and webview are. CardWebViewController takes it directly, so I will add the non-null assertion. The layout is then expected to provide R.id.container, and a missing view fails at setup instead of later. Other fragments are getting the same treatment for some of their findViewById calls.

I also want a single place to reach the process-wide component, so I will add a private getter over PassportDi.getPassportProcessGlobalComponent(). It is a getter rather than a stored field so it is read at the time of use and not when the fragment is constructed. Any other code that calls the card's old onBackPressed, or that builds the selector's old argument type, still needs a look.